The return-goods detail presenter builds its request chain with calls named `a` and `b`. Their meaning is unclear, and they probably don't resolve on the Rx observable that Retrofit returns. The presenter should apply the usual schedulers and result handling and deliver the detail data to its observer, in line with the other presenters.

Today the presenter signs the parameter map with `MD5Attestation.signParamString` and calls `ywyReturnGoodsDetail` with the signature. It then chains `.a(RxTransformers.applySchedulers())` and `.a(RxTransformers.handleResult())`, and finally calls `.b(new RxTransformers.BaseObserver<BaseLatestBean<ReturnGoodsDetailData>>…)`. The arguments make the intent plain: the first two take transformers and the last takes an observer. So these are the compose and subscribe steps under names the Rx API probably doesn't have. The fix is to call `compose` and `subscribe` directly. Adding wrapper methods under the odd names would only keep an unreadable chain alive.

The two transformers keep their order, schedulers first and then result handling, so error mapping still runs on the observed result. The same chain appears in many presenters, and they should all change together. `SendListPresenter` also uses differently named transformers that should probably move to `applySchedulers` and `handleResult`. I still need to check that `BaseObserver` registers its disposable with `DisposableManager` on subscribe. A test should cover two cases: a successful response reaches `onSuccess` with the detail data, and a failed result goes through `handleResult`'s error path.